The legend on the cost-distribution (CMFB) chart is drawn in the wrong place whenever its area does not start at the canvas origin. The colour blocks are centred vertically at a fixed height from the top of the canvas, and the second block's horizontal position ignores the legend area's left edge. Both blocks should line up with the legend area wherever it sits, so the legend stays aligned when the layout changes.

In CMFBLegendRenderer the first legend block, for average cost, gets its left edge from mLegendArea.left. Its top and bottom, though, come from legendHeight / 2 plus or minus half the blockHeight, which is a distance from canvas y = 0. This only lines up when mLegendArea.top is zero. The second block, for latest close price, reuses that top and bottom. Its left edge is blockWidth + blockPadding + avgWidth + dip2px(25), counted from x = 0. So the whole legend drifts as soon as the legend rect is offset. The fix is to anchor both axes to mLegendArea. Vertically I use mLegendArea.centerY() for top and bottom. Horizontally I add mLegendArea.left to the second block's left edge. Its right edge already follows from left + blockWidth.

Using centerY() rather than mLegendArea.top + legendHeight / 2 keeps the centring tied to the rect itself, not to a separate height value that might not match it. I also update the comments so they no longer describe the old origin-based offsets. The text labels are probably positioned from these block rects or from the same area, but that code still needs a look to confirm the labels follow. A test should place the legend rect at a non-zero origin. It should check that both blocks are centred on mLegendArea.centerY(), and that the second block starts at mLegendArea.left plus the same offset as before.